The topic detail screen (the one for my own topics) does not cope well when part of its loading fails. If the comment list comes back empty or with an error code, the page may never render what did load. Tapping "more comments" when the topic detail failed to load should not go on with no topic. Recommendation cells also sometimes stay hidden after scrolling. The screen should show whatever loaded and warn the user to check the network instead.

Right now the comment callback in MyTopicDetailActivity only checks that arg0.result is not null. An empty body still goes into parseCommentData and probably fails there. When parsing does run and the server returns a non-success code, the else branch only toasts the msg. Neither path sends the mHandler message 0 that probably drives rendering, so the page can stay unrendered even though the detail loaded. I'll check the body with TextUtils.isEmpty, and send message 0 both when the body is empty and after the error toast. That way the page renders whatever the comment answer is. I'm adding the send at each exit rather than restructuring the parse. TopicDetailActivity has the same flow and needs the same edits.

The more-comments click checks only the login state before opening MoreCommentActivity. It goes ahead even when detail is null, and what it does with detail there probably breaks. A logged-in tap with no detail should show the "请检查网络!" toast instead. In the recommendation grid adapter, padding cells past recomms.size() probably hide ll_recomment. A recycled view reused for a real item keeps that state, so the real branch must set it VISIBLE again. A test should cover both failure orders. When the detail fails and the comments load, tapping more-comments shows the toast. When the detail loads and the comments answer "话题不存在", the page still renders. It should also check that a padding cell is GONE and that reusing it for position 0 makes it VISIBLE.